Tapping an app icon in the referral bottom sheet only logs the tap and never shares anything. Each tap should share the referral through the chosen app. The image-based share also needs its background picture to load as a real Bitmap, so the referral text can be drawn onto it.

Today `ImageShareTarget` extends `SizedTarget` and overrides `onResourceReady(resource: Any)`, casting the result to `Bitmap` before placing the message at `imagePosition / 100` of the image height. That loose signature does not fit Glide's typed callbacks. Once the dialog hands taps to `ReferralOptionClickHandler` with a `SocialItem`, the image share path really runs, so this target has to match what Glide delivers. I am extending Glide's own `CustomTarget<Bitmap>` rather than keeping the custom base class. That gives a typed `onResourceReady(resource: Bitmap, transition)` and removes the cast, which could throw at runtime. `onLoadCleared` stays an empty override.

The constructor fields and the drawing logic stay the same. The Glide call that loads into this target probably needs to request a bitmap (for example with `asBitmap()`) so the types line up; that still needs a look. A test should check that a loaded bitmap arrives with the text placed at the given percentage of its height, and that tapping an option starts the share rather than only logging it.